When a free user records past their allowance and taps save while the recorder is still running, the saved WAV comes out as the whole recording, not trimmed to the allowed length. The trim only holds if recording was stopped first. Also, leaving the recorder screen does not stop the recorder, so it can keep capturing after the screen is gone. Saving should produce the trimmed file either way, and closing the screen should end recording.

In the save handler, when `mData` is present, the code first applies the free-user cut to the WAV at the fileName path, trimming it to the first `mRealTime` seconds (converted to milliseconds). Only afterwards, if `imgStart`'s tag is "2" (still recording), does it call `convertPcmToWav` to build the WAV from the current PCM, and then it stops `idealRecorder`. So in the still-recording case the cut runs on whatever WAV exists beforehand, possibly none. The conversion then writes a fresh full-length WAV over that path, and the trim is lost. When recording was already stopped, the WAV from the stop button already exists, which is why that path works. The fix is to move the tag-"2" conversion ahead of the cut, so the cut always works on an up-to-date WAV. The bundle with `mData` and the stop and UI reset stay in place after it. Calling the cut from inside the conversion branch would miss the stopped case, so a plain reorder is cleaner.

Separately, `onDestroy` only stops `antiAudioWaveView`. I'll also stop `idealRecorder` there, with a null guard in case it was never set up. A test should record a free user past the allowance, probably a bit over a minute with a real-time microphone source, and save without pressing stop. It should check that the saved WAV is cut to the allowed length, not the full PCM length.